The header interceptor calls into rxhttp utility classes that have opaque names, `e_2` and `f_2`, so nobody can tell what it does to each request. These classes should have descriptive names. Readers and maintainers can then see that the interceptor logs the request and attaches a per-request timing tag.

Today `HeaderInterceptor.intercept` calls `chain.call()`. It then passes the request and `ClientHeaders.fromClient(okClient)` to `f_2.j`. It rebuilds the request with a fresh `e_2` instance tagged under the `e_2` class key, so a later lookup by that class finds it. The behaviour is fine, but the names hide the intent. From how they are used, `f_2.j` is probably a logging entry point, and `e_2` is probably a timestamp holder created once per request. I'm renaming them to `LogUtil.log` and `LogTime`.

This is a pure rename. The call order, the tag key being the class itself, and a new instance per request all stay as they are. The rename is done in the utility classes themselves, not by wrapping them locally, so every caller benefits. That means the declarations in `rxhttp.wrapper.utils` and every other reference to `e_2`/`f_2` in the project need updating too, or the build breaks. A test should check that a proceeded request carries a `LogTime` tag retrievable via `LogTime::class.java`, and that each request gets a distinct instance.